Screens that check whether the server accepted a request each do it their own way. Some search the raw text for the state_code, others parse it by hand. Every screen should judge a reply the same way, by a parsed state_code of "1000". That way a malformed or refused reply is treated consistently, and the failure message appears where it should.

In MyInfoActivity the save callback parses arg0.result with BaseParams.fromJson into a BaseRush. It treats a null reply, or a state_code other than "1000", as failure and shows "保存失败". That logic is correct, but it is written inline here, and elsewhere it is repeated in a weaker form, such as a raw contains("\"state_code\":\"1000\"") check. I want one place that answers "did this reply succeed". So I'm adding a static succeeded(String) to BaseParams that parses with fromJson and requires a non-null reply whose state_code equals "1000".

Here the call site collapses to !BaseParams.succeeded(arg0.result). The BaseRush import becomes unused and goes. The behaviour must stay identical: a null or unparsable body still gives the toast and an early return. The other screens move to the same helper, and the rating screen gains a failure branch.

A test should pin down three cases for succeeded: "1000" returns true, any other code returns false, and malformed or empty input returns false.